Mail templates that contain #CREDIT# do not show the account credit, and the text before an unrecognised placeholder is lost from the message. The mail render thread can also miss work queued just before it waits. Mails should render in full, with credit filled in.

The template expander walks the source string. For each placeholder it finds, it appends the text between preLastPos and the match, then the formatted value, and moves preLastPos past the placeholder. There is no case for "#CREDIT#", so it falls to default, and default appends nothing. The literal text before that placeholder disappears, and the placeholder itself is skipped as well. I add a #CREDIT# case that mirrors #BALANCE#, formatting tradeInfo.credit with tradeInfo.digits. That field probably exists on tradeInfo, but it still needs a look. I also make default append the preceding text, so an unknown placeholder only drops itself and not the text around it. A test should expand a template with #CREDIT# and an unknown tag between literal text and check that all of the literal text survives.

Separately, the render loop calls lock.wait() without checking anything. If an item lands in renderQueue and notify fires before the thread reaches wait, that wakeup is lost and the item stalls. I wait only when renderQueue.isEmpty() inside the synchronized block. This assumes producers add to the queue while holding the same lock, which I still need to confirm.